On the project search top screen, the search-condition data comes back from the API asynchronously. If the user switches the project type (for example between member and guest) while a request is still in flight, the late response gets stored under whichever type is current when it arrives, not the type it was requested for. Its conditions are then drawn on screen even though they belong to the other type. Each response should be cached under the type it was requested for, and it should update the view only if that type is still selected.

The method that loads search-where info first checks the cached response against its expiry. If the cache is missing or stale, it calls the API, and in both success callbacks it reads `projectType` to choose the pref keys. Type 2 writes to the `project_search_where_type_member_*` keys, and any other type goes to the other branch. Afterwards it calls `setSearchWhereView`. Because `projectType` is a fragment field that can change before the callback runs, a response requested for one type can end up under the other type's cache keys and be rendered for the wrong selection.

My fix is to capture the type in a local `requestType` when the request starts, next to the `dtf` setup. The cache branches use that captured value, so each response is stored under the keys for the type it was requested for. Rendering is different: the data is still correct for its own type, but the screen should only show it if the user has not switched away, so I guard `setSearchWhereView` with `requestType == projectType`. Another option is to cancel the in-flight call when the type changes. That would throw away a valid response that is worth caching, so the local capture is the smaller change. The registration-status login dialog stays unconditional. It is probably not tied to the type, but that still needs a look.

Both callbacks, the guest path and the member path, need the same treatment. A test should start a request with type 2, switch `projectType` before the response arrives, and check two things: the response lands in the member keys, and the view is not updated. The same test without a switch should still render.